Tapping a surah in the Continue watching screen does nothing useful. Surahs have no details page, yet the screen tries to open one for every poster, so a surah left part-way can't be resumed from there. From the favourites, a surah already plays its own audio. Continue watching should behave the same way, so listeners can pick up a recitation where they left it.

Right now ContinueActivity's grid adapter starts DetailActivity.intent for whatever poster is tapped. For a surah there is no details page, so the tap either fails inside the swallowed try/catch or lands somewhere that makes no sense. The favourites screen already handles surahs by handing them to the radio player with the surah's url list. The simplest consistent fix is to branch on m.kind == "quran" and call RadioActivity.openStarred for those, keeping the DetailActivity path for everything else. I'd rather reuse openStarred than build a fresh PlayerActivity intent here, because that keeps both entry points producing the same "urls" extra.

In RadioTest I'll extend the existing favourites-surah test. After starring the surah, I save progress for it with Store.saveProgress (20_000 ms) so it shows up in Continue watching. Then I build ContinueActivity, click its single row in rvItems, and assert that the next started activity carries the same urls list that the favourites tap produced. That needs imports for Store and ContinueActivity. The test pins down that a surah never routes to the details screen.